When the new-product endpoint returns "{}", the activity treats it as real data. It hides the placeholder masks and enables the buttons, even though there is nothing to show. If the banner list comes back empty, building the wrap-around image list crashes with an IndexOutOfBoundsException. An empty response should show the placeholder state, the same way httppost handles it, and an empty banner list should not crash the screen.

Right now the response check only treats a null or empty string as "no data". A "{}" body falls through, so mask_one and mask_two are hidden and button2 is enabled with nothing behind them. The comment says this differs from httppost, but the behaviour is not useful, so I'm adding a "{}" check to match httppost. Separately, the banner setup builds a padded list of infos.size() + 2 views. It puts a copy of the last banner in front via infos.get(infos.size() - 1), which is get(-1) when infos is empty. That exception is not caught by the HttpException handler.

For the empty list, I return right after the loop that fills infos. With no banners there is no view to show, so I'd rather leave than try to build an empty carousel. Checking emptiness there, not inside the padding code, keeps the wrap-around logic unchanged. The comment needs updating to match. A test should cover a "{}" response (masks stay visible) and an empty banner array (no exception, nothing built). Whatever the activity expects after views is filled probably needs a look to confirm that returning early leaves it in a sane state.